The sound player picks the notification stream with a bare number, 5, both to check its volume and to set the player's stream type. A comment is the only thing explaining what 5 means. The code should name the stream it means so readers don't have to trust a comment. Behaviour must stay exactly the same.

Right now SoundPlayer gets the AudioManager from the context and reads getStreamVolume(5). If that value isn't zero, it calls setAudioStreamType(5), turns off looping, prepares the player and starts it. A comment explains that 5 is the notification stream. That kind of literal is easy to get wrong when someone edits it, and a reader can't check it against the constant it stands for. I'll use AudioManager.STREAM_NOTIFICATION in both calls and cut the comment down to say only that nothing plays when the notification volume is zero.

I'm leaving the string lookup getSystemService("audio") alone, to keep this change small. Nothing about behaviour should change, because AudioManager.STREAM_NOTIFICATION is defined as 5, so the two calls should resolve the same as before. I'll look for other literal stream numbers elsewhere in the project. A test can stay simple: muted notification volume means nothing is prepared or started, and a non-zero volume means the player uses the notification stream and is started.